Across the Compose activities, the data beans and the utility classes, nullability is marked with the unclear annotations `uw.k_2` and `uw.l_2`. Readers, the IDE and Kotlin callers cannot tell what these mean. Nullability should be expressed with the standard JetBrains `@NotNull` and `@Nullable` annotations, so the contracts are readable and tools recognise them. Runtime behaviour must not change.

VerifyOldPhoneComposeActivity marks `phoneText` with `@k_2` and the `Composer` and `Bundle` parameters of `BuildContent` and `onCreate` with `@l_2`. The usage matches what these stand for. `phoneText` is initialised to "" and is meant to be non-null. `savedInstanceState` can legitimately be null. So `k_2` means not-null and `l_2` means nullable, and I map them one-for-one to `org.jetbrains.annotations.NotNull` and `Nullable`. The same pattern repeats in the sibling activities, in `HandoutDataBean` (where `getChildNode` can return null for a leaf) and in `FileSizeUtil`. I change them all together so no file still imports `uw`.

I'm not inventing new contracts. Tightening a parameter or loosening a return while I'm here is tempting, for example on `divide2`, whose arguments go straight into `BigDecimal` despite being marked nullable. But that would change what callers see, so the swap stays mechanical and the existing meaning is preserved. The annotations are compile-time only, so no logic, group IDs or `startReplaceGroup`/`endReplaceGroup` pairing changes. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and then search the project for any remaining `uw.k_2` and `uw.l_2` imports. A build, plus a check that nothing still references `uw`, is the real test. Kotlin callers may start seeing stricter platform types, so their call sites need a look.